The intensity capability class refers to its coroutine scope, its flow return type, its parameter null checks and its message-class lookups through short, unclear names such as w1.a.i0, w1.a.x2.j, v1.x.c.m.e and v1.x.c.y.a. Nobody reading or maintaining the class can tell what these are without hunting elsewhere. I want these references written as the standard Kotlin coroutine and runtime types and helpers they correspond to, consistent with the sibling capability classes. Behaviour must stay exactly as it is: the same checks, subscriptions, queries and request building.

Today IntensityCapability takes a connection scope typed as w1.a.i0. It null-checks pupChannel, connectionScope and the range through v1.x.c.m.e, using the labels "pupChannel", "connectionScope" and "range". It subscribes three listeners using class references built by v1.x.c.y.a for MxEnergyV22, MxEnergyConstraint and MxEnergyRange, and then sends MxEnergyQuery and MxEnergyRangeQuery. ranges() returns this.range.values typed as w1.a.x2.j, and toRequest null-checks the value with v1.x.c.m.e before building an MxEnergyV2 with the head index. None of these short names say what they are. By how they are used, they are a CoroutineScope, a Flow, the parameter null-check helper and the KClass lookup.

I will spell them out as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, each fully qualified. An import block would be tidier, but fully qualified names keep this edit local and consistent with the sibling classes. FeatureCapability, IntensityRangeCapability, PairValueCapability and TupleRangeFeature are getting the same treatment. I am only renaming. The default-mask logic stays as it is: bit 3 of i (value 8) swaps in a fresh ObservableRange. The order of subscriptions before queries stays, and the null-check labels stay word for word.

The constructor signature and the ranges() return type are part of the class's contract. BaseReadWriteCapability's constructor, the interface that declares ranges() (probably RangeSource), and every caller that passes a scope all have to agree on the same types. If any of them still uses the short names and those do not resolve to the same types, compilation breaks. Those places probably need the same rename, and I still need to check them. The other files changing alongside suggest that is the intent. I also need to check that ObservableRange.values is really typed as a Flow, so the override compiles.

A test should pin down that nothing observable shifts. Passing null for pupChannel, connectionScope, or the value in toRequest should still throw and name the same parameter. Construction should register handlers for exactly MxEnergyV22, MxEnergyConstraint and MxEnergyRange before sending the two queries. With bit 3 (value 8) set, the supplied range should be ignored. toRequest should produce an MxEnergyV2 carrying the constructor's index, and ranges() should return the range holder's flow.